The city manager list's binding class can hold a bound row but has no way to create one. It can't inflate its own layout or bind to an existing view, so the adapter still has to inflate the row and look up the icon and city name by hand. I want it to inflate and bind itself like the other screen and dialog bindings in the app. It should also fail with a clear message naming any missing view, so a layout mismatch is caught early instead of surfacing later as a null.

At the moment ItemCityManagerBinding holds a LinearLayout root, the city icon ImageView and the city name TextView, and getRoot() returns that root. Nothing builds the object from a layout, so callers have to construct it themselves. I'll add the usual trio of factories. The first is inflate(LayoutInflater), which delegates with a null parent. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.item_city_manager without attaching and then calls addView itself if asked; this keeps bind() working on the row's own root. The third is bind(View), which finds R.id.city_icon and then R.id.city_name_text. I'm using the same labeled-break form as the sibling bindings (DialogAlarmBinding, ActivityAboutBinding and the new ActivityMainBinding), so all of them read alike. When a view is missing, it throws a NullPointerException whose message includes the resource name from getResourceName.

There are a few edge cases. bind casts the root to LinearLayout, so the item layout's root probably needs to be a LinearLayout; I still need to check that. Passing attachToParent as true with a null parent would crash on addView; that's the caller's error. For a RecyclerView row I'd pass false anyway. The adapter should probably switch to these factories, which I'll confirm. A test should inflate the real layout and check that both fields are non-null and that getRoot() is the inflated view. It should also check that binding a view missing either id throws an exception naming that id.